The crypto helpers still build their diagnostic strings with the old StringBuilders class in common.base.util.text. That class is being retired in favour of the app's shared string utility. The encryption code should use the shared utility and keep producing exactly the same encrypted output.

In encryptAesString, CryptUtils AES-encrypts the JSON and RSA-encrypts the crypt info. It then builds a message with StringBuilders.create, appending the AES result length and its Base64 form, before passing everything to JNIUtils.getFinalData. The built string is discarded after toString, so that line has no effect on the returned data. AesUtils uses the same pattern in decrypt and encrypt, and S3Uploader is also moving from app.text.StringUtil to app.util.StringUtil. I'm pointing all of them at one helper in app.util, so the old class can go without leaving stray references.

I'm swapping the import for app.util.StringUtil and replacing create with its newBuilder, which should take a seed string and support the same chained append and toString calls; I still need to confirm that. I'm not removing or reworking the builder calls here, because this is meant to be a pure relocation. Other users of StringBuilders across the project still need a search before the class is deleted. A test should check that encryptAesString returns identical output for fixed key, IV and payload inputs, before and after the import change.